The grid divider decoration, like the linear divider and the paging video layout manager, refers to RecyclerView and GridLayoutManager members by short, unclear names such as RecyclerView.g, a(...), i() and c(). These probably do not match the support library's public API, so the classes either fail to build or never hook into RecyclerView's drawing and offset callbacks. I want them written against the real, named RecyclerView API so grid dividers draw and item spacing applies, without changing how rows, columns and offsets are decided today.

The decoration draws a strip to the right of and below every child. Its size comes from the intrinsic width and height of the listDivider drawable. In the offset callback it clears the right or bottom offset when the item falls in the last column or the last row. It extends RecyclerView.g and overrides two methods both called a. One takes a Canvas and draws the vertical and horizontal dividers. The other takes a Rect and the child view and fills in the offsets. It reads the position through i() on the layout params, the item count through a() on the adapter, and the span count through c() on GridLayoutManager. The meaning of these names is unclear, and they probably do not resolve against the support library RecyclerView the project compiles with. That is the root problem, and the linear divider and TjttWeVideoLayoutManager have the same short names, so I will rename them all together.

I will map each call to the named API it plainly corresponds to. The base class becomes RecyclerView.ItemDecoration. The Canvas callback becomes onDraw and the Rect callback becomes getItemOffsets, both with the RecyclerView.State parameter. The position comes from getViewLayoutPosition(), the adapter count from getItemCount(), the layout manager type is RecyclerView.LayoutManager, and the span count comes from getSpanCount(). I could take the position from parent.getChildAdapterPosition instead, but that would change what position the checks see. Reading it from the layout params keeps the current behaviour. I am also picking the State-taking overloads over the older forms without State so the methods line up with the current callback signatures.

I am deliberately leaving the logic alone. The position is still incremented by one before the checks, isLastColumn still adds one more, and ceilDivide still decides the last row. The comments that name i() need to say getViewLayoutPosition() instead so they stay accurate. Two edge cases carry over unchanged. getSpanCount returns -1 when the layout manager is not a GridLayoutManager, so every row and column check stays false. getAdapter() is still assumed non-null when computing the row count.

A test should pin down that, with a GridLayoutManager of span 3 and 7 items, the offsets match the documented rules: the last-row check fires for positions that land in row 3, and right offsets are zeroed exactly where isLastColumn currently says. A second case should check that with a plain LinearLayoutManager every child gets both the right and bottom divider offsets.